When HSK levels are shown in the story word list, a word with no stored level (a null entry) can crash the adapter or behave inconsistently. A missing level should count like level 0: the badge stays hidden instead of failing.

The bind code checks that pinyin is non-empty and that arrayHskLevel at the holder's absoluteAdapterPosition is not 0. Only then does it colour the badge through AppColorHelper and make it visible. The entries are evidently nullable, because the colour call uses the !! operator. A null entry compares unequal to 0, so it passes the check, and the !! then throws on that null. The comment already says that level 0 means no badge, so the natural fix is to treat null as 0 in the condition with an elvis default. That keeps the !! in the colour call reachable only for non-null values, and it reuses the existing else branch that hides the badge.

I keep the change small and leave the array type and how it gets filled untouched. Whether nulls should be produced at all probably deserves a look later. A test should bind a word that has pinyin and a null level and check that hskLevel ends up not visible without throwing. It should also bind a non-zero level and check that the badge is shown.